The shop and IM event handling in ProductDetailPresenter reads its boolean payloads into variables that are both named `b`. This makes it hard to tell what each flag means: a luxury-service flag on one branch, and whether to open the shop from the fan price floor on the other. Give the flags descriptive names so the branches read clearly. Behaviour must not change.

In the event handler, the "pd_PDShopImView_toIm" branch casts event.data to a Boolean and passes it into LuxuryServiceTask. LuxuryServiceTask stores it in a field already called luxury, so I name the local `luxury` to match. I am also renaming that class's constructor parameter from `bln` to `luxury` and assigning it through this.luxury. The "pd_PDShopImView_toShop" branch defaults to false and takes event.data only when it is a Boolean. True means the shop opens with the fan price floor as complex source, so `fromFansPrice` describes it. The two `b` variables sit in separate else-if branches, so they never clash. The problem is only that the name tells the reader nothing.

This is purely a rename. The instanceof guard, the unchecked cast in the IM branch, the canNavigate and mShopInfo null checks, and the login prompt string all stay exactly as they are. The same cleanup goes through DialogEventHandler, PresenterRefreshTask (key/flag become skuId/keepAddress) and ProductSelectPresenter (j becomes feeFound). Nothing public changes and nothing outside these classes should need updating. Existing tests should pass unchanged. If a test is wanted, it should check that a true payload on toShop still takes the fan-price path and a non-Boolean payload falls back to false.